The article detail list shows stale or wrong content when rows are recycled or when element data varies. Gallery rows pile up duplicate entries. Download rows stay hidden after showing an invalid item. Audio elements crash when the timestamp is not stored as a Long. Some view types fall through without being bound. The header image container reappears even when the lead-media logic hid it. File-info lookups keep running after the activity is gone. Every row should bind correctly no matter what it showed before, and background work should stop with the activity.

Most of these bugs come from the adapter binding into recycled views without resetting the state an earlier bind left behind. In the short-text gallery branch, bindElement appends one child per entry in data["elements"] to galleryContainer, so a reused view keeps the old children and grows each time. The download branch hides the view when headline, URL or data is missing, but the valid path never makes it visible again. I will clear galleryContainer before the loop and set downloadView to View.VISIBLE on the valid path. Because the valid path returns early, the hide logic after it stays as it is.

Two more are about types. The podcast timestamp is read with `as Long?`, which throws if the parsed map holds an Integer or a Double. Casting to Number and calling toLong() accepts any numeric form and still falls back to 0 when the value is absent. The viewType in bindElement comes straight from getItemViewType, and that can apparently return values above 1000. Those values probably mark a variant of a base type, and none of them match a Type constant in the `when`, so those rows bind nothing. I will subtract 1000 when the value is over 1000 so the base type's branch runs. I still need to check how those offset types are produced, to be sure the base branch suits them.

In the header, showIf(!showArticleImageError) runs after the lead-media branch and overrides it. When there is no error it shows the container even if that branch hid it. The comment says its result is final, but what is wanted is that an error hides the container and the earlier decision otherwise stands. So I will call hide() only when there is an error. The file-info coroutine runs in GlobalScope and outlives the activity, and activity is already a FragmentActivity, so launching in activity.lifecycleScope ties it to the activity's lifetime. This does not cancel it when a single row is recycled, and the comment will say only what holds.

Tests should bind a gallery element twice into the same view and check the child count, and bind an invalid download item and then a valid one into one view and check it is visible. They should feed an Integer timestamp to the audio branch, bind an offset view type and check its content, and set up a header where lead media hides the container with no image error, checking that it stays hidden.